The two option toggles in the backup screen's setup are held in local variables called checkBox and checkBox2, which say nothing about which option each one controls. The setup code should name them after the images and waveform-data options so readers can tell them apart without looking up the view IDs, with no change in behaviour.

In the setup of BackupActivity, after the prefs are fetched from TPApp, two CompoundButtons are looked up by R.id.with_images and R.id.with_waveform_data. Each is then set checked from its preference, "backup_with_images" and "backup_with_waveform_data", both defaulting to true. The local names checkBox and checkBox2 carry no meaning. The only link between a variable and its option is the findViewById line, so a later edit could easily pair a box with the wrong key. I am renaming them imagesBox and waveformBox and leaving everything else as it is.

The existing comment explains why these defaults are true while startBackup() uses false. It still reads correctly, so it stays. Both variables are local to this block, and I still need to check that nothing else in the method refers to checkBox or checkBox2 later on. No behaviour changes, so no new test is needed beyond confirming the build passes and both toggles still show their stored values.